Exporting a layer sends the file somewhere other than where the user picked. Choosing Dropbox, Google Drive or one of the other destinations in the layer export dialog leads to a different delivery step, or to none at all. For PostGIS, "append" and "overwrite" do not do what they say. Each destination choice in the layer list, and both PostGIS modes, should reach the matching delivery step. The Dropbox token should be attached only to Dropbox exports. This matters because users may unknowingly write to the wrong place or the wrong table.

The destination dialog in the layer list stores the user's choice in exportObject.srid, and the export task reads that value to decide how to deliver the file. The codes the dialog writes do not match the meanings the export side gives them: 0 local file, 1 share, 2 Dropbox, 3 FTP/SFTP, 4 and 5 no delivery, 6 PostGIS new table, 7 PostGIS append, 8 Google Drive. Today choice 0 writes formatCode5, which has no delivery step. Choice 1 writes formatCode6, a PostGIS new-table export. The Dropbox choice writes formatCode3, which is FTP. Choice 3 writes formatCode8, which is Drive. Choice 5, the one that fetches an account, writes formatCode0, a plain local save. In the PostGIS mode dialog, append writes formatCode1, which is share, and overwrite writes formatCode7, which is append.

I will remap each branch to the code the export side expects. Choices 0, 1 and 3 become formatCode0, formatCode1 and formatCode3; these are probably local file, share and FTP, and I should check the labels in the items array. Dropbox becomes formatCode2 and choice 5 becomes formatCode8. PostGIS append becomes formatCode7 and overwrite becomes formatCode6. I will update the comment there to match. One alternative is to leave the dialog alone and renumber the cases in the export task. I reject it because the geopackage and attribute-set export dialogs use the same codes, so moving the meanings would break those dialogs. Keeping the documented meanings fixed and correcting every caller is the consistent fix, and those other fragments need the same remapping.

One subtle point is the Dropbox token. The block that copies dropboxToken into fileName checks srid against formatCode3. That currently pairs with the Dropbox choice, but only because that choice wrongly writes the FTP code. Once Dropbox writes formatCode2, the check must compare against formatCode2. Otherwise Dropbox exports lose their token and FTP exports get a Dropbox token in fileName. I also need to look at what the PostGIS choice itself writes before the mode dialog opens. The old comment said overwrite "keeps" the code that choice set, so if the user cancels the mode dialog, srid may still hold an earlier value.

A test should pin the mapping from each dialog index to srid for all the destinations touched here. It should confirm that fileName receives the token only when srid is formatCode2. It should check that append yields formatCode7 and overwrite formatCode6. Ideally it also runs each code through the export task's delivery switch to confirm the intended destination is reached.